The "other account" transfer screen still calls the concept text field with the old argument names (placeholder, maxChars, minChars, regexValidator). The shared text field now uses a unified parameter set, and this call has to match it so the screen builds and keeps the same concept validation.

The concept field on this screen passes placeholder = "Concepto", maxChars = 140, minChars = 4 and regexValidator. Other call sites, such as the beneficiary transfer screen, are moving to label and already use maxLength. That suggests UIElements.CustomTextField is being standardised on label, maxLength, minLength and textFormatPattern, so the old names here would no longer resolve. I only rename the arguments and keep their values. The 4 and 140 bounds and the regex stay the same. The comment above the regex refers to minChars and maxChars, so I update it to minLength and maxLength to keep it accurate.

I could add a compatibility overload with the old names instead. That would keep two vocabularies alive, and the other screens are already being moved, so matching the new signature directly is cleaner. One thing still needs a look: I should confirm that label produces the same visible hint that placeholder did. A test should type a 3-character concept and a 4-character one and check that validation still rejects the first and accepts the second. It should also confirm that input stops at 140 characters.